The date on each ride in the ride history list is wrong. The server sends request times in epoch seconds, but the list shows them as if they were milliseconds, so rides appear dated around 1970. Each ride should show its real request date and time.

In onBindViewHolder, HistoryAdapter reads history.getRide().getRequestTime() and passes its longValue() to DateFormatter.format with the "h:mm a, dd MMM yyyy" pattern. DateFormatter treats the long overload as milliseconds and the int overload as epoch seconds, which it multiplies by 1000L. The server's value is in seconds, so the long path places every ride a few weeks after the epoch. The outstation trips adapter has the same call and needs the same fix.

I am switching the call to intValue() so the seconds overload does the conversion. I prefer this to multiplying inline in each adapter, because the unit rule then lives in one place, the formatter. One caveat: the int holds epoch seconds only up to 2038, which is fine for current request times. A test should pin down that format(90, pattern) equals format(90000L, pattern). A bound row should show the true request date.